Cancelling a request from the offers screen can crash. If the user submits a cancellation reason before the request's details have loaded, or when the details never arrive, the code reads the id from a request object that is still null. Cancelling should work whether or not the details are present, and the cancel analytics events should still carry the right request id.

At present onSubmitClicked passes request.id to offersView.cancelRequest, and onCancelRequestSuccess logs the cancel event through EventsLogger and FirebaseAnalyticsEvents with request.id as well. The comment admits that request is non-null only after onOfferDetailsSuccess has stored it in its last branch. Any other path leaves it null, so tapping submit dereferences null and the activity crashes. The success callback has the same exposure.

The activity already has requestId, which probably comes in with the launch intent and identifies the request before any details load. Using it in all three places removes the dependency on request. That is better than guarding with a null check, which would just quietly block cancellation. I'll update the comment so it no longer describes the null precondition. Other uses of request.id in the file still need a look for the same issue. A test should submit a cancellation before onOfferDetailsSuccess has run and check that cancelRequest and both analytics calls receive requestId without crashing.